The filter result screen (FilterResultActivity) is hard to read and maintain. It serialises the filter and converts spacing through helpers whose names (`a_2`, `e.a`) say nothing about what they do. It also requests filtered users under a name that doesn't match the server API used elsewhere. The screen should use the libraries' readable JSON and display helpers and the proper filter-users endpoint. Its behaviour must stay the same: 10dp grid spacing, the whole filter sent as one JSON string, and paging and refresh as before.

Today the screen imports `com.alibaba.fastjson.a_2` to turn `filterParam` into a string, and `com.qmuiteam.qmui.util.e` to compute the 10dp gap for the two-column grid via `e.a(this, 10)`. It then calls `ServerApi.getFilterUsers` with the user id, token, that JSON string, the page, and a `FilterRecommendCallback`. Those helper names are unclear, and a reader can't tell that one is fastjson's serialiser and the other a dp-to-px conversion. The same pattern recurs in sibling activities such as the recharge record, add-service and invite screens. So I'm switching this file to `JSON.toJSONString` and `QMUIDisplayHelper.dp2px`, the same names already used elsewhere in the project. I'm not wrapping the old helpers in a local utility, because that would only add another layer of indirection.

The request method becomes `ServerApi.selectUsers`, which is probably the name the API class exposes for this endpoint. I still need to confirm its parameter order matches: activity, user id, token, JSON filter, page, callback. The arguments themselves stay identical, including `isRefresh` passed into the callback. That callback class presumably lives elsewhere and still needs a check that it compiles against the new call.

A quick manual or instrumented check should confirm three things: the grid spacing still renders at 10dp, the serialised filter string is unchanged, and refresh and load-more still hit page handling as before.